The laser gun grid adapter no longer fits the rest of the app. It still reaches for ad-config, view-sizing and connectivity helpers under package names the rest of the code has moved away from. It also refers to several types and methods whose names say nothing about what they do. The home screen now builds this adapter with a plain Kotlin lambda that takes a gun and its position, and other screens already use the shared helpers under their current names. The adapter should compile against those shared helpers, accept that lambda directly, and keep its current selection, lock and image behaviour.

Today the adapter stores its selection callback as `k9.p_2` and fires it through a method called `i`. It builds the selections list with `y8.x_2.v0`, and on pre-26 devices it passes `new w0.l_2()` to Glide's `transform`. It checks premium state through `AdConfig.Companion.isAllUnlocked()` from `app.config`. It sizes views with `app.view.ViewUtils.setSizeOrDefault(view, 81, 0, 2, null)` and attaches its touch handler through `app.util.ConnectivityUtils`. It is unclear what any of those short names mean. Meanwhile the home fragment calls `LaserGunAdapter(mContext, it) { gunModel, position -> ... }`, and the sibling screens import `config.AdConfig` and `extensions.ViewUtils` and call `ClickHelper.setTouchListener`. Until the adapter matches, it won't line up with its callers.

I'll type the callback as `Function2<? super GunModel, ? super Integer, Unit>` on the field, the getter and the constructor, and call it with `invoke`. That is exactly what a Kotlin `(GunModel, Int) -> Unit` lambda looks like from Java, so the fragment needs no adapter or wrapper. I could define a custom single-method interface instead. But that would push a SAM conversion or an explicit object onto the Kotlin side for no gain. The selections list becomes `CollectionsKt.toMutableList(arrayList3)`. The existing comment says the flags are read once at construction, and a fresh mutable copy keeps that true. For the pre-26 image path I'll use Glide's `CenterCrop`, keeping the fixed 200x400 override as it is. Since I can't tell from its name what the old transform did, I'll check on an old device that the crop looks right. I'll update the comment that names the transform to match.

For the helpers I'll follow what the other screens use. That means `AdConfig.isPremium()` from `config`, `ClickHelper.canClick()` and `ClickHelper.setTouchListener`, `GunSoundHelper.getImageRes`, and `ViewUtils.resize(view, 81)` from `extensions`. The trailing `0, 2, null` arguments and the comment about a default-argument mask go away. The one-size `resize` form is how `LaserAdapter` already sizes its icon. I still need to confirm that these members can be called statically from Java. That matters because this file is Java, and calling them without `Companion` only compiles if they are exposed as static. The `ConnectivityUtils` import then goes away, and `Unit`, `Function2` and `CenterCrop` get imported.

The behaviour I care about must not shift. The touch handler still skips the callback when `getLayoutPosition()` is below zero or when `ClickHelper` refuses the click. It still passes the layout position, not an adapter position. The lock icon still stays hidden for premium users, and otherwise shows only on items flagged selected. Every branch still sets visibility explicitly, so recycled holders don't keep a stale lock. API 26 and up still loads straight into `ghostImage` with no override. `textView` keeps its `setSize(350, 70)` call.

The new `isPremium` check has to mean the same thing as the old all-unlocked check. Otherwise premium users would suddenly see locks, or free users would lose them. The fragment's click lambda already branches on `AdConfig.isPremium()`, so lining the adapter up with it keeps the locks shown in the grid consistent with what a tap actually does. That needs confirming before I rely on it.

A test should bind a holder with a model and simulate a touch. It should assert the callback gets that exact `GunModel` and the layout position, and that nothing fires when the position is -1. It should check lock visibility in three cases: premium, non-premium with the item selected, and non-premium with the item not selected. It should also check that the selections list is a separate copy, so later changes to a model's selected flag don't change it.